The shared configuration fields that hold the signed-in user's data have names unrelated to their contents. The user id sits in `selectedAddressIndex`, the token in `userAvatar`, the avatar URL in `selectedAddressId`, and so on. This makes the login, logout and profile code hard to read and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

On a successful login, the code stores the login response in `ApiConfig` under misleading names. `getUser_id()` goes into `selectedAddressIndex`, `getLogin_name()` into `userToken`, `getInvitation_code()` into `userName`, and the entered password into `userPhone`. The token goes into `userAvatar`, and `baseUrl` plus the head image path goes into `selectedAddressId`. `showNetStateDialog` then resets `userAvatar`, `selectedAddressIndex` and `selectedAddressId`, which really means clearing the token, user id and avatar. I want to rename these to `userId`, `loginName`, `invitationCode`, `password`, `token` and `avatarUrl`. I'll keep their types and initial values, and keep the same assignments and the same reset in the logout path.

This is a rename only. Other uses must change in step: `RegisterActivity` writes and reads the invitation code, `PersonFragment` uses the avatar URL, login name and user id, and `TransferListActivity` sends uid and token. Other unrelated `ApiConfig` fields are being renamed in the same pass. `PersonFragment` also refers to the class as `AppConfig`, and that needs fixing. I still need to check the remaining callers across the project so nothing reads an old name. Note that `token` keeps no initializer, just as `userAvatar` had none, so it starts as null until login or logout sets it. A test should check that after login the user id, login name, invitation code, token and avatar URL land in the matching fields. It should also check that the logout path clears the token, user id, avatar URL and address list.